The picker's layout listener restores saved state by reaching into the colour picker's internals: fields and methods with unclear single-letter names, a preference-store wrapper and its raw SharedPreferences, and a point-mapping helper from an unrelated ads package. None of these exist on the served library's ColorPickerView, so the listener cannot work against it. The restore behaviour should still hold. A saved colour and selector position under the preference name come back after the first layout, the hue-ring position is applied afterwards, and with no preference name the selection starts at the view's centre. All of this should go through the library's public API.

After the first layout, the listener checks whether the picker has a preference name. If it does, it reads the saved colour from name + "_COLOR" with -1 as the default, and reads the selector from "_SELECTOR_X" and "_SELECTOR_Y", falling back to the measured centre. It then writes that state into pickerView.q, r and s and calls k, g and i. What those members do is unclear from their names, but a comment in RefreshColorRunnable says the layout listener passes false to g. Afterwards it checks whether t's drawable is a HueRingDrawable. If so, and the saved colour is not -1, it posts an ApplyColorRunnable. Without a name, it maps the centre through dr.h, takes the colour at that point with h, and does the same moves.

The root problem is that this code depends on private state of a particular picker build: H as a PreferenceStore, q, r, s and t as fields, and g, h, i and k as methods. The served library exposes none of these. The library already keeps selector colour and position in ColorPickerPreferenceManager, under the same key suffixes. Its ColorPickerView also has public operations for moving the selector to a point with a given colour, and for setting the selector to a point while taking the palette's colour there.

So I read through ColorPickerPreferenceManager.getInstance(context), using getColor(name, -1) and getSelectorPosition(name, center). I replace the hand-rolled field writes with moveSelectorPoint(x, y, color) in the named case and setSelectorPoint(center.x, center.y) in the unnamed case. setSelectorPoint should cover what dr.h plus h did, which was mapping onto the palette and sampling the colour. I prefer these over mirroring the internals with new accessors, because they keep the sequence of colour, point, selector, listener and flag together in the library. The HueRingDrawable instanceof check on t becomes a hue-palette check on the picker. That is reasonable because HueRingDrawable copies the library's ColorHsvPalette. I still need to look at whether that check recognises our ring.

The -1 sentinel must keep meaning "nothing saved", and the post must stay gated on it. The centre fallback has to use measured sizes, which is the reason this runs after layout. The apply step must stay posted rather than run inline, so that it lands after this pass. The inner null check on the preference name is redundant, but it is harmless. Reading the position twice, once for x and once for y, costs little. I leave setPureColor alone.

RefreshColorRunnable has the same g and i dependency. It should call fireColorListener(color, true). It should also refresh the flag through getFlagView().onRefresh(getColorEnvelope()) when a flag view exists, because the library keeps flag placement private. The now-unused imports for SharedPreferences, PreferenceStore, Strings and dr go away.

A test should save Color.RED and Point(20, 30) under a name and run onGlobalLayout on a laid-out 200x200 picker. It should then assert that getColor and getSelectedPoint match the saved values. After idling, it should check that the posted hue selection moves the selector to the ring's right edge, near y = 100. Separate tests should cover the refresh runnable firing with true and the listener delivering the alpha-first hex.